The helper that saves a bitmap with a DPI setting always writes JPEG and never frees the bitmap. Callers that want to save a PNG, or release a large bitmap right after saving, can't do so through it. It should accept an output format and an option to recycle the bitmap once saved. Existing JPEG callers must keep their current behaviour.

Today `saveBitmapWithDpi` compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. It patches the header bytes with `setJpegDpi` and writes the result to the target file. I'll add two trailing parameters with defaults: `recycle`, which defaults to false, and `compressFormat`, which defaults to JPEG. Because both default to today's behaviour, existing callers don't change. The bitmap can be recycled right after `compress`, because nothing reads it after that point: the bytes are already in memory. The DPI patch has to run only for JPEG. `setJpegDpi` edits JPEG header bytes, and running it on PNG output would probably corrupt the file. So PNG goes out without a DPI, and I'll note that in the KDoc.

Both new parameters come after `dpi`. That means the `BitmapUtils` callers (`saveImageToFile` and the PNG save) must pass them by name, for example `recycle = recycle` and `compressFormat = PNG`. Otherwise a Boolean lands in the `dpi` position. A test should check three things. JPEG output still carries the requested DPI. PNG output is written unaltered and decodes correctly. `isRecycled` follows the flag.